The dashboard sheet gets its bottom inset by reading an unnamed field (`e`) off an opaque insets holder (`z48.a(composer)`). The sheet should use the same clearly named navigation-bar inset as the rest of the app, so the call site says which system bar it clears and stays consistent with sibling screens.

Right now `sheetModifier` in DashboardContent wraps the draggable modifier with `s08.e(draggable, z48.a(composer).e)`. The surrounding call sites suggest that `e` is the navigation-bar inset and `f` the status-bar inset, but the only clue is the letter. Other screens are moving to `SystemInsets.current(composer)`, which exposes `navigationBars`, `statusBars` and `systemBars` by name. The scaffold tab bar, lab results bottom padding and the UiComponentsKt bottom padding all swap `.e` for `navigationBars`. For this sheet I make the same swap, which matches what the code probably does today.

Behaviour should not change. Only the named accessor is new, and the 20/0/20/16 padding and the `.C(modifier)` chain stay as they are. I leave the `io6.w` cache reference alone. A useful check is that on a device with gesture or button navigation, the sheet's bottom edge still sits the same distance above the navigation bar as before. I should also confirm that `navigationBars` really resolves to the same inset object that `e` did.